When a drug-kind limit rule comes in from the VO and is turned into the entity, its flag is never carried over. The entity always ends up with the default value, so a limit marked as "yes" is saved as off. The VO's yes/no code needs to map onto the entity's boolean flag.

Right now `toRDKPOJO` only calls `BeanUtils.copyProperties` from `ManageRuleDrugKindLimitVO` into a new `ManageRuleDrugKindLimit`. The method comment even says that no flag conversion back from the `BooleanEnum` code happens there. On the VO the flag is a `BooleanEnum` type code, while the entity holds a boolean. Because the two types differ, the plain copy most likely skips that property, and the entity's flag stays at its default whatever the user picked. The opposite direction probably already turns the boolean into the code, so this method is the missing half of that round trip. That is worth a quick look.

I keep the bulk copy for every other field and then set the flag explicitly after it. I compare with `BooleanEnum.YES.getType().equals(vo.getFlag())`, calling `equals` on the constant. This means a null or unknown code simply yields false, with no exception. I also update the comment to describe the new mapping. A test should check that the YES code gives true, that the other code and null give false, and that the remaining properties are still copied.